Several string setters on PatientInfoBO (file path, study description, JPEG server, thumbnail path and server, perform date, protocol name) throw a NullPointerException when they are passed null. That happens whenever a study record lacks one of these values. One missing attribute should not abort filling in a whole patient/study object. A null argument should be tolerated and leave the field's existing value in place. Non-null values should still have single quotes replaced with '@', as they do now.

Each of these setters first assigns the argument to the field. It then immediately calls this.field.replace('\'', '@') so that single quotes are neutralised. When the caller passes null, the assignment makes the field null and the replace call throws. Callers probably feed these setters straight from study metadata, where any of these attributes can be absent. So one missing protocol name or perform date blows up the whole population step.

I want a null argument to mean "nothing new to store", so I only assign when the argument is non-null. The replace then runs on whatever the field already holds. I could write an empty string on null, or skip the replace when the value is null. Writing an empty string would wipe a value set earlier. Skipping the replace would still leave a null in the field, and later code may not expect that. Guarding the assignment keeps the existing two-step shape and the '@' substitution exactly as it is.

The guard only helps if the field already holds a non-null value. If a field starts out null and the first call passes null, replace still throws. I need to check how these fields are initialised, and probably give them an empty-string default. The same pattern may exist in other setters here or in sibling classes, which still need a look. Tests should cover three things: passing null does not throw, passing null keeps a previously set value, and a value containing a quote comes back with '@' in its place.